Debug logging goes through Timber in several inconsistent ways. Calls such as Timber.c.c, Timber.tree.debug, Timber.Forest.c, Timber.logger.log and Timber.shared.debug are scattered across the app, which makes the calls hard to read and hard to search. Every debug log call should use Timber's standard static debug entry point, and the messages should stay the same.

In SpinnerFilterItem, the onNothingSelected callback and the branch where the filter wrapper is found both log through Timber.c.c. The call goes through a member whose name is unclear instead of Timber's usual static API. Other classes do the same thing through tree.debug, Forest.c, logger.log or shared.debug. The logging works either way, but having several entry points for one purpose is confusing. The static Timber.d delegates to the planted trees, so I'll route everything through it. I'm choosing that over keeping one of the odd members and wrapping it, because Timber.d is what readers expect.

In this file the change is only the call target. The message strings and the empty argument arrays stay the same, so log output should not change. I'll make the same switch everywhere, including the ReadyAction, ChatLoadingState and ImageMessageViewHolder calls, and then check that no old-style calls remain. There is not much behaviour to test here. A quick check with a planted test tree could confirm that "onNothingSelected" is logged at debug level.